The video trimmer's listeners, click handlers and playback tick loop are moving out of the trimmer view, but the steps they need are private to it. Moving the range bar must still set the selection from the bar's fractions, capped at the maximum length, and rewind the player to the selection's start. The playhead must still follow the player and stop at the selection's end. Tapping the video or play control must still toggle playback, and the sound control must still switch between sound on and muted.

Today `VideoTrimmerView` holds `startPosition` and `endPosition` as private fields. The helpers the handlers rely on, such as `setSeekBarProgressFromDuration`, `togglePlayback` and `updateVolume`, are probably private too. Only `pauseAndRewind` is internal. Code outside the view cannot read where the selection ends, cannot reach the player, and cannot run those steps. So I need a small set of entry points, each named for the event it handles.

I'll follow the pattern `BeforeAfterVideoSlider` uses: `@JvmStatic` companion functions that take the view. These cover the callbacks that hold only the view: progress, end of playback, and the sound toggle. Internal members cover the rest. Making the whole view public would leak far more than the moved code needs. The tick loop has to compare the playhead with the selection's end, so `endPosition` becomes internal and the player is exposed read-only.

The range step multiplies each fraction by `videoDuration`. It caps the end at `startPosition + maxDuration` using `minOf`, then calls `pauseAndRewind`. Edge cases: a drag wider than `maxDuration` must shorten the end, not move the start. A zero duration gives a zero-length selection at 0. The start itself is not clamped, so the fractions need to stay within 0 to 1. The sound toggle flips `isSelected` before `updateVolume` reads it, so selected means sound on. Tests should pin down three things. A wide range caps `endPosition` at start plus `maxDuration`, and a narrow one keeps the bar's end. Playback ending pauses and rewinds. Two sound taps return the view to its first state. The callers in the files being split out still need a look to confirm they use these entry points.